Date-time fields and values across the search code are typed with an unclear alias, `b_2`, imported from org.joda.time, instead of Joda's readable `DateTime` name. The same goes for a few other short names. The code should use the real library type names so it reads plainly and matches the library.

In this class `JourneyPlan`, the nested collector keeps `departureDates` and `arrivalDates` as `TreeSet<b_2>` built with `sortedSetOf()`. The comment relies on the set's ordering: `first()` and `last()` give the earliest and latest times, and `first()` throws NoSuchElementException when the set is empty. `b_2` is an unclear name for what the `Segment` and `Route` interfaces expose as `departureTime` and `arrivalTime`. Those interfaces, `Route2.RouteDefaults`, the segment implementations and the JSON model are all being moved to `org.joda.time.DateTime`, so this file has to follow or it stops type-checking.

I keep the type swap exact: same `TreeSet`, same `sortedSetOf()`, and no change to ordering or the empty-set behaviour. `DateTime` is Comparable, so sorting and deduplication stay as they are. Other `b_2`-style references in the project, such as the navigator alias and the Period names, are being renamed as well. Compilation is the main check, and a test could assert that earliest departure and latest arrival come out unchanged.